Several test classes open the business home screen with the same three steps: launch MainActivity, find the expandable list, and wait until it shows the expected number of waiting orders. The same is true of view-visibility and drag helpers. We want these steps shared in the test base so every test opens home the same way and the copies cannot drift apart.

Right now MainActivityTest launches MainActivity itself. It looks up myExpandableListView and waits until the adapter is non-null with a group count of 3, and DispatchDetailActivityTest and ByOtherActivityTest repeat exactly that. Other helpers are also stuck inside single test classes: the finger-like pull on a spring view lives in MessageActivityTest, and the recursive visibility filter lives in ByOtherActivityTest. I'll move all of these into AppTestBase and add a helper that opens home and waits for a given order count, then returns the list.

In this test nothing else needs the MainActivity reference. texts() only needs a view tree, so I'll take the root view from the list and pass that in. That probably needs a texts overload that accepts a View, which is worth checking. The popup lookup and the ByMe click stay unchanged. The test still has to confirm that the address 城西区古墩路8号 appears and that taking an order opens the popup.